DeviceUpperLimitDialog keeps a static reference to the last dialog it showed, even after that dialog is dismissed. The closed dialog, and the Context it holds, stay reachable until another dialog replaces it. Once a dialog's window goes away, the stored reference should be released.

The companion show helper returns early when the context is null or when preDialog is non-null and still showing. Otherwise it creates a new DeviceUpperLimitDialog, shows it, and assigns it to preDialog. Nothing ever resets preDialog, so a dismissed dialog stays in a static field along with the Context it was built from, probably an Activity. The isShowing check keeps this from blocking new dialogs, but it does not avoid the leak. The teardown method already clears VipConfig.invoke and, by its comment, runs however the dialog closes. That makes it the natural single place to also drop the reference.

I clear preDialog only when it still points to this same instance (identity check). That way a teardown that runs late cannot null out a newer dialog. The guard in show stays as it is, and I will update its comment to say the reference is cleared on detach. A test should check two things: after dismissing, preDialog is null, and closing an older instance does not clear a newer one.